The Activity lifecycle proxy interface has callback signatures that are stricter than the real Android callbacks. The dialog callback requires a non-null view and dialog. onActivityResult requires a non-null Intent, which does not match the Fragment proxy. The permissions array is typed invariantly. Implementations and callers should be able to pass the values Android actually delivers without workarounds.

Right now LifecycleActivityProxyImlp declares onDialog(event: Any?, view: View, dialog: Dialog), onActivityResult with a non-null Intent, and onRequestPermissionsResult taking Array<String>. Android's Activity.onActivityResult hands over a nullable Intent. The permissions parameter of the override is probably Array<out String> in Kotlin. A dialog event can arrive with no view or no dialog attached. So forwarding from BaseActivity either needs !! or fails to compile. The comment on onActivityResult even notes the mismatch with the Fragment proxy, which already takes Intent?. I'll make view and dialog nullable, make data an Intent?, use Array<out String>, and drop that now-stale comment.

The nullable onDialog has to stay consistent across the stack. OnDialogListener, the Fragment proxy and the Dialog proxy need the same View?/Dialog? signature so one dispatch path works for all of them. Every implementer of these interfaces has to update its overrides, and the callers in BaseActivity need a look to make sure they forward without !!. A test should check that a null Intent and a null view/dialog reach the proxy without crashing.